Several Robolectric tests each reach into CookieInterceptor's private static cookie map by reflection to log a member in or out, and each copy differs slightly. I want one shared way for tests to log in and out, so a reflection detail lives in one place.

Right now the removal-refused test in RetailStoreAddressSelectFragmentTest makes itself a visitor by getting CookieInterceptor's "cookies" field by reflection and clearing the map. It then nulls storage.CookieStorage.instance. Tests like NearbyStocksPopupTest, RewardPointTabFragmentTest and VerifyCodeFragmentTest copy the same reflection to put an "auth" cookie under the host part of the server name and to clear it in @After. The map belongs to the process, so one test's login outlives it unless something clears it. I'll move this into a small test-support file with logIn(token) and logOut(), and have every caller use those. In this test, logOut() replaces the inline clear, and the CookieStorage reset stays as it is.

One thing needs a look. FavoriteListLoadTest and ProductCardJobsTest keyed the cookie on getCdnServerHostName, while the shared helper uses getApiServerHostName. Those two tests should still pass when the hosts differ. The visitor test should still get the server's refusal message even after a test that logged in.